In the PWE standard configuration panel, the CE payload size field does not trigger the payload auto-calculation. Only the hidden payload field does. Typing an empty or non-numeric value in the source or destination UDP field makes validation throw an uncaught exception instead of reporting the value as out of range. On non-E1 physical ports, the channel count used in the CESoP calculations is never reset, so a value left over from an earlier pass can carry into later ones. All three should behave consistently, so that validation and payload sizing stay correct.

When the panel builds its fields, the local `ntf` is reused. The payload-change listener is attached only after `ntf` has been reassigned to the hidden `payTa` field, so the visible CE payload field `cePayTa` never gets it. The existing comment says as much. I'll attach a `PayloadTextChangeListener` right after `cePayTa` is added, while `ntf` still refers to its field. The later attachment to `payTa` stays, and I'll reword its comment so it says that field "also" gets the listener. I can't tell from here whether the listener tolerates two fields feeding it. It probably recomputes from the current values, but I should check that it doesn't assume a single source.

The validation routine calls `Integer.parseInt` on `sourceUDP.getValue()` and `destUDP.getValue()` with nothing around it, so a blank field throws a `NumberFormatException` that escapes. I'd rather turn a bad value into something the range checks already reject than add a separate error path. Catching the exception per field and substituting -1 does that, assuming the following comparisons treat negatives as out of range. I need to read those bounds to confirm -1 fails them. Each field gets its own try block, so one bad field doesn't mask the other's real value.

In three places the code sets `numOfChans` to 32 when the physical type string equals "E1_Physical" and otherwise leaves it alone. `numOfChans` therefore keeps whatever an earlier CESoP branch assigned. I'll add an else that sets it to 24 in each of the three spots, so every pass starts from a known default. 24 is the default for the non-E1 types the panel handles, presumably T1. I'll update the comment in the first spot to describe the reset instead of the stale-value behaviour. All three occurrences need the fix, or the mismatch just moves somewhere else.

A test should check three things. First, editing the CE payload field triggers the recalculation. Second, empty or alphabetic UDP values produce an out-of-range result rather than an exception. Third, on a non-E1 port, running a CESoP calculation and then another computation starts from 24 channels, not a carried-over count, while E1 ports still use 32.